Running a second scene in the same process after the first has been stopped is broken. The second load works from the cached runtime, but stopping it can hang or leave the player running, because the player made for the second scene is not the one being told to quit. Viewers should be able to open, stop and open scenes again without a download or Wi‑Fi, and each stop should return promptly and actually quit its own player. The tests should cover this sequence, not just a cache faked by hand.

When init runs in UnityPlayerInterface, it reads m_MainThread from the freshly created mUnityPlayer through UnityMainThreadField. It leaves m_Handler alone. The handler is probably built lazily for whatever main thread existed the first time it was needed. After one scene is stopped and another is loaded, m_MainThread points at the new player's thread, but m_Handler still belongs to the old one, which has already quit. Work posted through it, including the quit on stop, then goes to a dead thread, so stop waits on a reply that never comes, or the new player never quits. The fix that fits is to clear m_Handler right where m_MainThread is reassigned, so the handler is built again for the current thread. I would rather do that than tie the handler to stop, because init is the one place where the thread really changes. I should still check that every use of m_Handler handles null by building it again.

The existing cached-runtime test hides this. It fakes the cache with an empty classes.dex and runs only one viewer, so there is never a second player. I am replacing it with a test that loads a real scene and stops it, deletes unity.orbx, and turns Wi‑Fi off. It then loads a second scene, checks the first frame and that nothing was downloaded again, takes UnityPlayer.last, stops, and asserts that this player has quit.

Because the bug shows up as a hang, calling stop directly would freeze the test run. So both tests call stop on a separate thread, join for up to 10000 ms, and fail with "stop did not return" if that thread is still alive. The first test now needs throws Exception because of the join.